View holders across the home, feed and community modules extend a base class named `BaseViewHolder2`. That name suggests a temporary second version and leaves it unclear which base class to use. Every holder should use one plainly named `BaseViewHolder`, with identical behaviour, so the recycler code reads consistently.

Right now holders like `BlankBannerHolder`, `NoticeViewHolder`, `DashboardViewHolder` and `UpdateViewHolder` all import `com.mitedex.common.base.recycler.BaseViewHolder2`. Each extends it with the same three type parameters: binding, item and listener. Each passes `viewDataBinding` and `eventListener` to its constructor. The "2" probably dates from a transition that is now finished. I'll rename the base class to `BaseViewHolder` in the common recycler package and update every subclass and reference. That includes the star-projected return types in `AdvertisementViewHolderProvider`. I won't add a typealias or keep both names, because a lingering alias just keeps the ambiguity alive.

The constructor shape and generics stay the same, so overrides such as `initViews` should compile unchanged. I still need to check that no older class already named `BaseViewHolder` exists in that package, since it would clash. I also need to search every module, including adapters and DI providers, for remaining `BaseViewHolder2` references. The main test is that the build succeeds. Existing holder binding and click dispatch tests should pass unchanged.